The featured cover card reads getters and fields its view model no longer offers: getCoverText, getTitle, getFeaturedImageUrl, getFeaturedListType and a visibility field. The card needs to show the album name as its title, the album description, the image, and the artist name as its footer. It should appear once a featured album has loaded. Until this is fixed, the cover card is out of step with the other section bindings and will not build.

Right now the binding's 0x6 block fills the title, cover text, image URL and footer from getTitle, getCoverText, getFeaturedImageUrl and getFeaturedListType. It also reads viewModel.visibility into viewModelCount on every pass that has a model, and the slot-0 registration below follows that field. The view model behind the card now exposes getName, getDescription, getImageUrl, getArtistName and an ObservableInt named progressVisibility. That last one is what the other section bindings switch to for their visibility, among them PopularSection, ArtistAppearsOn, RadioSection and LatestListened. So I map title to getName and cover text to getDescription, which holds the album id. The featured image comes from getImageUrl. The footer line, still stored in viewModelFeaturedListTypeGet, comes from getArtistName. Visibility comes from progressVisibility, which becomes VISIBLE once a featured album is loaded. I am not renaming the local variables: the view-setting code further down uses them, and renaming would spread the change.

getDefaultIconRes, getSubtitle and the click handler stay as they are. I still need to check that those still exist on the model and that getSubtitle isn't now coming from a BaseListViewModel-style default. A null model still leaves viewModelCount null, so the registration clears. A test should bind a model before and after its album loads. It should check that the card goes from hidden to visible when progressVisibility changes, and that the title, footer and image reflect the name, artist and image URL.